Callers of `AbsPostJsonStringCb.onSuccess` name its two string parameters inconsistently: `str`/`msg`, `date`/`msg`, `call`/`json`, and so on. Some of these names are misleading about which argument holds what, which makes mix-ups likely. The callbacks should use consistent, accurate names, with no change in behaviour.

In this registration screen, both the `sendSms` and `wxbindlogin` callbacks take `(String str, String msg)`. Only `str` is used; it is parsed as the JSON response holding `code` and `msg`. Calling the second argument `msg` is misleading, because the server message actually comes from the parsed object. Elsewhere the second argument is parsed for `last_page`, so it probably carries the paginated `data` payload. That matches the name `data` used across the other callbacks. I am renaming the first parameter to `body` and the second to `data`, then updating each `new JSONObject(...)` to read `body`. The logic is otherwise untouched, including the `msg1` local in the wxbind callback.

The other choice would be to leave the names in place and add a comment to the callback class. But only consistent names at every call site stop someone from parsing the wrong argument. This is a pure rename, so no behaviour changes and no new test is needed. Compiling will confirm there are no stale references to `str`.